When a user saves a new name or form of address on the profile edit screen, the text is placed straight into the request URL without any escaping. Chinese characters, spaces, "&", "#", "+" and similar characters can therefore come through garbled, cut short or read as separate parameters. Any text a user types should reach the server exactly as entered.

Right now `baocun()` and `baocunNicheng()` build the request by concatenating `xingming.getText().toString()` or `chenghu.getText().toString()` directly onto the `name=` and `callname=` query strings. They then pass the result to `HttpRequest.intance().getRequest` as a POST. Since the raw value goes into a URL, reserved characters break the query and non-ASCII names depend on how the HTTP layer happens to handle them. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. That keeps the existing URL shape and request call intact rather than moving the values into a request body, which would probably also need changes on the server side. `URLEncoder` turns a space into "+", which is normal form-style query encoding, and the server probably decodes it that way. That still needs a look. `UnsupportedEncodingException` is checked but can't really occur for UTF-8, so I rethrow it as a `RuntimeException` instead of adding error UI.

The same unescaped concatenation exists elsewhere. The invitation-code check in `YaoQingActivity` gets the same treatment, and other screens that build query strings from user input probably need it too. A test should save names containing Chinese characters, spaces, "&" and "+", then confirm the server stores exactly what was typed.